The media upload tests restate the payload size limit as a literal, 512 MiB plus one byte, instead of taking it from the code that enforces it. If the limit changes, the test either breaks for no real reason or quietly stops testing the boundary. The test names and class comment also carry "J16"–"J18" style codes that mean nothing to a reader. I want the oversize check to follow the production limit automatically. I also want the tests and class description to say plainly what each scenario covers, without the opaque prefixes.

Right now the storage and payload test in NewMessageMediaTest picks a sparse "huge.jpg" of size (512L << 20) + 1. It expects the dialog_content_payload_too_large message, then picks a 65 MiB "big.jpg" and expects the out-of-storage dialog. The first number is a copy of the limit that the upload path enforces, probably wherever PayloadTooLargeException is raised. Nothing ties the two together. If someone raises or lowers the real limit, this test still passes a file one byte over 512 MiB. That could end up under the new limit, which breaks the test for the wrong reason, or far over it, which hides an off-by-one at the real boundary.

The fix I prefer is to give the limit one public home and have the test read it. PayloadTooLargeException is the natural owner, since it is the thing thrown when the limit is exceeded, so a public constant there is easy to find from both the upload code and the tests. I could add a getter on some config class or a test-only helper instead, but that would still leave two places to keep in sync. The production check that decides "too large" also has to switch to the same constant. Otherwise I have only moved the magic number. That part lives in other files and still needs a careful look so the comparison stays exactly as it is today, strict greater-than or otherwise.

The test keeps using the constant plus one, so it sits just past the boundary whatever the value is. A sparse file keeps that cheap even for a large limit. I also want the 65 MiB file to keep landing under the payload limit so it reaches the storage check. That holds as long as the limit stays well above it, which is worth keeping in mind if the limit ever shrinks a lot.

While I am in this file I am dropping the "J16-J18" prefix from the class Javadoc. I am also renaming j16PhotoFromTheCamera, j17VideoFromTheGallery and j18VoiceRecordedListenedToAndRecordedAgain to their descriptive parts. The codes are unclear on their own, and the rest of each name already describes the scenario. The test bodies stay the same. The new import of PayloadTooLargeException is the only other edit here.